The camera test pre-grants storage, audio and camera permissions through the Robolectric shadow, so it never goes through the permission prompt a real user sees. The test should take the same path a user does: allow the permissions when asked, then take a photo that is kept in the selection.

Today aPhotoIsCompressedIntoTheImageFolderAndJoinsTheSelection calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA before opening CameraActivity. That hides the permission request entirely. If the activity's handling of the permission answer broke, this test would still pass. I would rather open the activity without grants and then answer the prompt through AppTesting.answer(activity, true). That helper probably simulates the user allowing the pending request, but I still need to check that it exists with that signature and delivers the result to CameraActivity's callback. After that, the existing check that the JCameraView is VISIBLE and the photo flow continue unchanged.

With the grant call gone, the android.Manifest import becomes unused and goes too. ShadowBitmapFactory.setAllowInvalidImageData stays, since the shadow camera still supplies no bytes. The test should pin down that a photo taken right after allowing the permissions is compressed into the image folder and joins the selection.